Dictionaries kept on external storage are located through a fixed "/sdcard" path. On devices or setups where external storage is mounted elsewhere, a dictionary on the card is missed or treated as absent. The lookup should find dictionaries in the PenReader folder of whatever the platform reports as external storage, so that updates work wherever the card is mounted.

Right now LoadOldPathes checks internal storage first, using context.getFilesDir(). It then falls back to a hardcoded "/sdcard/" plus the shdd_pen_reader string. That only works when external storage really sits at /sdcard. The updater elsewhere compares dictionary paths against the external prefix with startsWith to pick the download mode. That prefix has to agree exactly with the path built here, or a dictionary on the card is sent down the wrong mode. Those callers currently use getExternalStorageDirectory().getName(), which is only the last path segment and not a full path. I'm switching them all to getAbsolutePath(). I'm building the external base the same way here, from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/" plus the folder name. That way all the prefixes line up.

I keep the internal-first search order, and entries with no file keep a null path and a false flag. The doc comment needs updating to describe the new location. A test should mount a card under Robolectric's external storage directory, which is not /sdcard. It should then check that a dictionary placed there is found and is re-downloaded onto the card.